The parameter of LQAdvListViewHelper.operateGetList is named mHotList, which uses the field prefix and a "hot list" meaning that has nothing to do with advert items. That misleads readers. The parameter needs a name that says it holds the adapter's list of LQAdvItem, with no change in behaviour.

Today operateGetList clears the passed list in place. If getlist is not null or empty, it adds all of getlist. In both branches it then calls notifyData with that list and false. The name mHotList looks like a member field and suggests "hot" items, which is probably a leftover from copying this helper. I'll rename it to advList, because it holds LQAdvItem objects. The sibling UserListViewHelper.operateGetList has the same leftover, and I'm renaming its parameter to userList in the same pass so the two helpers read consistently.

This is only a rename. Every use inside the method changes: the clear, the addAll, both notifyData calls, and the doc comment that mentions the list. The in-place refill contract stays as it is, since callers depend on sharing the same instance with their adapters. Callers pass the list by position, so the rename leaves them unaffected. The duplicate notifyData in both branches could be merged, but I'm leaving that for now to keep this change purely about naming. Existing behaviour tests apply unchanged: an empty or null getlist leaves the list empty, and no trailing null item is added.